The accessors on image, audio and video records don't say what they hold. File paths are read through getDescription or getThumbnail, display names through getPath, and thumbnails through getUrl. This makes callers easy to get wrong. Accessor names should match the stored data, with every caller and test reading the right value.

Today ImageRecord's "thumbnail" field actually holds the full image path, "url" holds the thumbnail path, and "caption" is a name. For audio and video, getDescription returns the file location and getPath returns the label shown to users. ThumbnailBitmapTask caches under getThumbnail but decodes from getUrl, and PlaylistBuilder puts getPath under a "description" key. Every caller has to remember these swaps. I'm renaming by meaning (poiId, name, description, thumbPath, fullPath) rather than adding comments, because the confusion sits at every call site. I keep the constructor's odd order, with name third, so PoiImageParcelable's reorder stays valid.

All callers have to move in step, including the adapters, bitmap tasks, mappers and the parcelable. In this test, the hidden-file checks for the first image and the first audio should use getFullPath. The test pins that the downloaded media file resolved through the full path exists and is non-empty.